The auth manager's session-state stream is reached through several differently named accessors: observeAuthEvents(), observeEvents(), and a bare authEvents property. The enum's name also doesn't say that it describes session state. Consumers like the push notification handling should all use one clearly named accessor and type, so session handling reads the same everywhere.

Right now PushNotificationManager subscribes in its init block through AuthManager.observeAuthEvents() and switches on AuthManager.AuthEvents. On AUTH it disposes any earlier authSubscription and sets up flushing. On LOGOUT, NO_SESSION and IDLE it disposes the subscription. Other managers reach the same stream through observeAuthEvents(), observeEvents() or authEvents. The enum values (IDLE, NO_SESSION, AUTH, TWO_STEP_AUTH, AUTO_LOGIN, LOGOUT, EXIT) describe where the session stands, so I'm renaming the type to SessionEvent and keeping a single accessor, observeSessionEvents(). I'm not keeping aliases for the old names, because several spellings of the same thing are what caused the confusion.

In this file the change is only a rename. The branch structure, the dispose-before-resubscribe on AUTH, and the else branch stay the same. Every other consumer has to move at the same time, including SurveyManager, SpinStatusManager, ConfigManager, BannersManager and AuthManagerInstagram, or the build breaks. A test should check that an AUTH event still starts flushing pending messages, that a repeated AUTH doesn't stack handlers, and that LOGOUT, NO_SESSION or IDLE stops flushing while queued messages stay in pendingMessages.